The face album never re-checks a photo once it has a row in the face cache. If the image file is later edited or replaced and its md5 no longer matches, the photo is dropped as "no face" and the stale row stays forever. A changed file should be detected again and its cached result refreshed, so the album reflects what the photos actually contain.

Right now FaceDetectTask looks up the row by path, and if any row exists it returns immediately. It reports the result only when the stored md5 equals the current file's md5 and isFace is set, otherwise null. So a mismatched md5 is treated exactly like "no face", and detection never runs for it. The detector listener further down takes cacheItem or makes a new FaceImage, but since cached paths always returned earlier, that branch only ever inserts.

I'll split the check: when the md5 matches, answer from the cache (result if isFace, else null) and return; when it doesn't, fall through to decoding and detection. The listener already reuses cacheItem, so a stale row gets its md5 and isFace overwritten instead of a second row being made, and the comment there needs updating. I'd rather reuse the existing row than delete and reinsert. Whether the listener's save step updates rather than inserts for an existing row still needs a look. Undecodable images still report no face and aren't cached. A test should cover a matching-md5 face, a matching-md5 non-face, and a changed file that gets redetected and its row updated.